The Supporter field named `energy` actually holds a person's monthly salary. It is shown as 月給, it is charged when someone is hired, and it rises by half of maxLevel with each rank. The name misleads readers, so it should be renamed to describe pay everywhere, tests included. Behaviour must not change.

The Supporter field `energy` is the salary. placeCard spends it when it is zero or positive and earns it back when it is negative. The list draws it next to 月給 and shows it in red when funds are short in mode 61. Staff sums it across a team, and the allowance calculation compares against it. With flag 8 it is rebuilt from rank as maxLevel plus maxLevel / 2 for each rank above 1. The name `energy` fits none of these uses, and it invites confusion with currentStamina. I am renaming the field to `pay` rather than adding a getter over the old name. A getter would leave the misleading field in place. A pure rename also keeps the stream read/write order, so saves are unaffected.

Every reference has to move together. That covers Supporter, GameMenuScreen, Staff, local names like bestEnergy, the comments that mention energy, and the tests. In PersonnelTest the level-up check stays the same: after the level-up, pay must equal the old salary plus maxLevel / 2. RoomFormTest sets pay to 1. Other modules probably still reference the field too, so I will let compilation flag any that remain.